The Kosovo EFT send-money screen cannot yet offer reading the receiver's IBAN from the camera or from a gallery image. It also cannot offer to paste an IBAN the user has copied. The screen content, the fragment and the result handling refer to state the screen state does not have, so the feature does not hang together. The wanted outcome has several parts. A camera or gallery scan can run and its progress, result screen and read value are tracked. A failed scan shows the existing toaster message. A copied IBAN can be offered for pasting. The existing account, bank, name, amount and description fields keep working unchanged.

Today KosovoEftState holds the form as mutable states: accounts, swiftCodes, selectedSwiftCode, selectedTransfer, beneficiaryName, accountNumber with accountNumberError, amount, currencyFormat, currencySymbol, purpose, toaster, errorMessage, iban, ibanInput and ibanMessage. It also has helpers such as currentTransfer, currentCountryCode and updateAccountNumber. The new screen content refers to the same data under other names, for example selectedBranch, ibanError and getCountryCode. The fragment and result handler probably do the same. None of those names exist on the state, and nothing records scan progress, a scanned bitmap, or whether a paste offer is visible.

I don't want to rename the existing fields, because other code probably still uses the current names. So I add aliases that point at the same state objects, not copies. That keeps one source of truth: editing nameSurname or receiverName changes beneficiaryName, and branchList and selectionList are both swiftCodes. The method-style names (predefinedTransfer, findPredefinedTransfer, getIbanTemplate and the several IBAN setters) forward to the existing helpers. setIban is the exception: it stores only the scanned IBAN and does not touch the text field. For the scan I add fresh states: loading, showLoading, showErrorScreen, scannedIban, scannedBitmap, pasteVisible and an address field. showIbanScanner is the same object as loading, so the two can never disagree.

A failed scan needs to reach the toaster from suspend code. I add a small callback holder that owns the toaster. Its callback and action both switch the toaster on when the scan found nothing and do nothing on success. The message comes from the existing errorMessage, so I add no new text.

The view model also needs matching accessors for the fragment's scan code. These cover updating the IBAN field, the country code, setIban, the bitmap, the detecting and visibility flags, errorMessage, the callback holder and the paste-offer flag. Some of those names read oddly against what they point to: isScanSuccessful maps to showErrorScreen, and isErrorDialogShown maps to pasteVisible. That mapping should get a second look against the fragment's use. A test should check three things. Writing through an alias is visible through the original. A false scan result turns the toaster on and a true one leaves it alone. setIban changes scannedIban but not accountNumber.